When an execution plan part has a task, its display label shows the task's name, and that name has to be HTML-escaped so it shows literally in the plan view. Today this is done by a private hand-written escaping routine in the plan part bean. It should use GWT's standard HTML escaping instead, so the class keeps no copy of its own to maintain. The visible label should not change.

When getTaskBean() is not null, the plan part builds taskLabel from a fixed HTML prefix, then the task label run through a private static escapeHtml helper, then a closing quote. That helper returns null for null input and replaces &, <, >, " and ' with their entities. It duplicates what GWT already offers, so I want to delete it and call SafeHtmlUtils.htmlEscape at the one call site. I am keeping the fixed prefix markup (&nbsp;, <b>, &gt;) as is, because it is meant to be HTML and only the user-supplied label should be escaped.

The null case needs care. With the helper, a null label became the string "null" when concatenated. SafeHtmlUtils.htmlEscape probably does not accept null, so I pass String.valueOf(getTaskBean().getLabel()), which gives the same "null" text instead of a possible exception. As far as I can tell, the GWT escaper covers the same five characters, so output for ordinary labels should match. Once escapeHtml is gone I need to add the SafeHtmlUtils import. A test should check that a label containing <, >, &, quotes and apostrophes comes out as entities inside the Task: "…" text, that a null label still gives Task: "null", and that the prefix markup is unchanged.